The shared section divider and property card header composables sit in a helpers holder whose name, PartR7EHelpersKt, says nothing about what it contains. That makes them hard to find and leaves callers tied to a meaningless grouping. They should be reachable under a holder named for the property card text and divider helpers, and every call site should follow, including both dividers in the sub-filter sheet content. On-screen results must stay the same.

The sub-filter sheet content calls SectionDivider twice. Each call sits above the search count and the action button: one uses spacingTokens.sectionGap and the other AppDimens.spacing.sectionGap, both with default mask 23. They reach the divider through PartR7EHelpersKt. The helper itself is fine. The problem is its owner's name, which groups unrelated things under an unclear label. PropertyCardHeader lives in the same holder and is used by the content renderer. I am moving these helpers into PropertyCardTextsKt. Calls across the code base need to point there: the content renderer, the slot and lambda composables, section layouts, floor plans, amenity search, the compose helpers and the clipboard helper.

I am not leaving a forwarding function in the old holder. A forwarder would keep the meaningless name alive and let new callers keep using it. Since every caller is being edited anyway, a clean switch is simpler. Some callers are probably in files I have not opened yet, so I still need to search the whole project for any remaining PartR7EHelpersKt references. The risk is changing the argument order or the default masks. Here the modifier, three floats, color, composer, 0 and the mask values all stay exactly as they are, so rendering should not change. A compile that finds no reference to the old holder is the main check. A screenshot test of the sub-filter sheet should show the divider still sitting above the search count with the section-gap spacing.